DoubleList is full of casts that do nothing, such as casting a double to double or an Object to Object. They clutter the code and trigger redundant-cast warnings. The class should read cleanly without them, and its behaviour must stay exactly as it is.

The setter that takes an Object does its unboxing through the (Double) cast when it calls doSetItem, so casting value back to Object on return does nothing. In the indexed getter, inner is probably a double[], so (double)inner[index] is an identity cast. In the insert-range path, asArray is explicitly a double[], so casting its elements to double adds nothing. The branch that copies from another source's innerArr is probably the same case. The same cleanup is happening across other classes, so I only remove the casts and change no logic.

The risk is a cast that actually does something. If innerArr were a Double[], or if insert had an Object overload, dropping the (double) could change boxing or which overload is called. I need to confirm the types of innerArr and inner and the insert signatures before removing anything. Tests should show that the setter still returns the same object and rejects null or non-Double values. They should also show that the getter returns stored values and still throws on a bad index, and that inserting a range from a double[] and from another list produces the same contents as before.